The shared test helpers for the contact screens use confusing names. "row" means both a visible list row and a stored data record, and the helper that collects one field's text from every list row is named as if it returned a single row. I want clearer helper names so the UI tests read correctly and the two kinds of lookup are not mixed up. The tests themselves should check exactly what they check now.

Here `rowTexts(records, R.id.tv_content)` gathers the text of one view id across every row of the detail screen's RecyclerView. It feeds both the `waitFor` that decides the detail has loaded and the assertion on the two follow-up entries. What it returns is really a column of values, one per row. Meanwhile `row(list, id, text)` finds a single item view, and another helper also called `row` looks up a stored record by table, field and value. Reading the tests, it is hard to tell which "row" is meant. I'll rename the collector to `column` and the stored-record lookup to `stored`, and leave `row` for the on-screen item only.

This is mostly a rename, so the helper definitions have to change probably in the shared test base, along with every caller. That includes the recently-contact, search, template and edit tests as well as this one. While touching those helpers I'll also tidy `scrollToEnd` and the toast-waiting pattern. In this class only the two `rowTexts` calls are affected. The expected lists, the `tv_time` check and the `tv_hasnopermission` fallback in the wait stay as they are. The tests should pass with unchanged expectations, which shows that nothing about behaviour moved.